The top-four apps card in AppTop4Delegate depends on two helpers that the project is moving away from. One is the list-sorting call in `collections.ListUtilsKt`. The other is the icon loader in `icon.IconUtils`. The card should sort and render exactly as it does now. It should use the standard Kotlin collections sort and the app's consolidated icon-loading utility, so it no longer depends on those scattered helpers.

When `top4` is non-empty, the binder makes the item view visible. It then sorts `appTop4Item.getTop4()` with `collections.ListUtilsKt.sortedWith` and an `app.reminder.ItemComparator(13)`. For each stub it takes the matching `NameAndCategoryItem` and, if the icon `ImageView` exists, calls `icon.IconUtils.loadIcon` with the detail's icon and drawable. The change is only about where these two calls resolve. The comparator, the null checks on the inflated views and the visibility handling stay the same.

For sorting, I use `kotlin.collections.CollectionsKt.sortedWith` rather than keeping the project-local wrapper. It takes the same arguments and returns a new sorted list, so the ordering from `ItemComparator(13)` is unchanged. For icons, the loader now lives at `app.icon.ExceptionUtils.loadIcon` with the same three-argument form. The name is unclear for an icon loader, so I still need to confirm that it draws the same way, including when the icon is missing and only the drawable is set. Other callers of the old helpers probably need the same switch before those helpers can go. A test should bind a card with four unsorted items and check that the visible order follows the comparator and that each `ImageView` receives its icon.